When the HUD's images fail to load, the score display should degrade quietly. Today the HUD is left half set up, and a later call to show or hide the energy meter, or to repaint the score, crashes the game. The HUD should just draw nothing and keep running.

The constructor of ScoreHud loads its images inside a try block and positions `meter` there too. The catch only sets `digitImage` to null. Its comment assumes that is enough, because `paintDigit` checks for a null image. But if loading throws before `meter` is assigned, `meter` stays null. Then `setMeterActive` calls `meter.setVisible` on null. `paint` also goes into its dirty branch, which sets `digitX`/`digitY` and calls `paintNumber`, and probably reaches the meter further in. Either call throws a NullPointerException, so one missing asset kills the game.

I'll treat a null `meter` as the "assets missing" state. `setMeterActive` will do nothing when it is null. `paint` will skip the whole dirty block unless `meter` is non-null. That way nothing partial gets drawn, rather than the digits with no meter. Guarding each meter use separately inside `paint` would scatter checks and still draw an incomplete HUD. I'll reword the catch comment to describe both guards.

A test should build the HUD with the image loading failing. It should then call `setMeterActive(true)`, `setMeterActive(false)` and `paint` with a dirty state, and check that none of them throws.